After logging in with an SMS code from the account tab, the main screen keeps showing the old, logged-out account information, even though the login itself succeeds and the login screen closes. The account tab should show the newly logged-in phone number at once.

In PhoneCodeLoginActivity, a successful step-2 result posts the LOGIN event on the "login" LiveDataBus channel first. Only after that does it set the tgid and call MMkvUtils.saveUserInfo. Listeners that read stored user info as soon as the event arrives probably still get the old data, and the code comment says as much. I could make each listener delay or re-read later, but the simpler cause is the order. LoginActivity's comment suggests it already saves before notifying, so I move the event after saveUserInfo to match. setResult(RESULT_OK) and finish() keep their current order after it.

The existing test checks that the SMS screen returns RESULT_OK and that login finishes. I extend it to first start Mainactivity and tap tab_main_page_3. After the result comes back, it asserts that main shows "手机：" plus ME. That pins down the refresh on the login event rather than just the screen closing.